The pin methods on GroupSession carry a stray "2" suffix (sendPinState2, sendPinText2) even though no unsuffixed versions exist. The names read like leftovers and confuse callers. They should have plain names so the session's public API is clear and consistent.

GroupSession declares sendPinState2(userId, isOn) and sendPinText2(pinText). The implementation posts each onto groupHandler through ThreadUtils2.runOnHandlerThread. The interface has no other pin-state or pin-text methods, so the suffix tells a reader nothing and suggests a second variant that isn't there. I'll rename both to sendPinState and sendPinText and change nothing else. Signatures, threading and behaviour stay as they are. I won't add aliases or deprecated forwarders: the interface is internal, and keeping the old names would keep the confusion alive.

Every call site has to move in the same step or the build breaks. In the implementation, the participant-leave path unpins the departing pinned participant when isMasterUser() is true. GroupParticipantAdapter's pin on and pin off items call it, PinTextController sends text, and LayoutPinTextNotification clears with an empty string. A search should probably confirm nothing else, such as a test fake implementing GroupSession, still uses the old names. Since behaviour is unchanged, compiling cleanly and keeping existing pin tests passing is enough.